Lock and unlock commands are sent to the MIB gadget as bare numbers (1 to lock, 0 to unlock), while the calibration screens send other bare numbers (1, 2, 3) for their own endpoint steps. The same value means different things in different places, which makes call sites hard to read and easy to get wrong. Give these commands readable names, with no change to what is sent to the gadget.

This view model's lockDevice passes arg = 1 to lockUnlockEndpointCall, and unlockDevice passes arg = 0. A comment has to explain what the numbers mean. The home view model and HomeLockFragment repeat the same literals. The calibration fragments call callEndPointOnGadget with 1, 2 and 3, so "1" means lock in one flow and something else in another. I plan a shared EndPoint holder of named constants in the helpers.constants package: LOCK and UNLOCK for the lock/unlock call, and INITIAL_UNLOCK, INITIAL_LOCK and FINAL_UNLOCK for the calibration steps. Keeping them as plain Int constants, not an enum, means lockUnlockEndpointCall, lockUnlockEndpoint and callEndPointOnGadget keep their signatures. Nothing changes on the wire. An enum would force every function that takes these values to change with it.

The one real risk is a constant whose value doesn't match the literal it replaces. LOCK must stay 1, UNLOCK 0, INITIAL_UNLOCK 1, INITIAL_LOCK 2 and FINAL_UNLOCK 3. A small test should pin those values, ideally also checking that lockDevice and unlockDevice still hand 1 and 0 to the endpoint call. The rest of the code, including the filtering of Executed results, stays as it is. The existing comments that mention 1 and 0 may need a refresh.